A push message that clears the customer ("clear" set to "customer") should log the user out, and the app should show it: the navigation drawer should go back to offering login. No test covers this path today, so a break in the push-driven logout could go unnoticed.

The message job tests already drive the app through received pushes, for example opening a message and deleting it from the inbox. What they lack is the case where a push asks the app to drop the customer. I want a test that starts the app, logs in, receives a push with "clear" mapped to "customer", and then checks the visible outcome. That outcome is the navigation drawer's menu holding the login item again. Asserting on the menu rather than on internal session state keeps the test tied to what the user sees.

Handling the push is probably asynchronous, so I will read the menu of the NavigationView with id navigationView and wait with app.until for nav_login to reappear. After that I assert it with assertNotNull. If the wait simply runs out, that final assert still fails with a plain message. The test needs imports for NavigationView and assertNotNull. Whether the push handler really clears the session and rebuilds the menu still needs a look.